The code that builds the epub summary URLs and the related log messages wraps plain int version numbers in String.valueOf. This is noise in the middle of string concatenation. The goal is simpler, more readable code, with every URL, path and log text staying exactly as it is now.

In this fragment, two places read "Current_summary_version" from the "VERSION_PREFS" preferences, defaulting to -1. Each then loads the summary into _webview through a content URL built from "epub/v", the version, "/OEBPS/" and getSummaryFilename(). The version goes through String.valueOf first, but Java string concatenation already turns an int into its decimal text. So the call only adds clutter. Dropping it gives the same string, including the "v-1" segment the comment describes when no version is stored.

The same pattern is in UpdateEpubService: the unzip and delete paths and the log lines. One log line there wraps the version, " from url:" and the link together in String.valueOf, which does nothing. I'll clean those up together so the version-path code reads the same everywhere. I could also pull the repeated URL building into a shared helper, but I'm keeping this a no-behaviour-change cleanup. A check should confirm the URL for -1 and for a positive version is character-for-character unchanged.